The head-picture code in MyBuyBaseAdapter keeps a throwaway local Bitmap and imports android.graphics.Bitmap only for that. MyCreateBaseAdapter has the same pattern. Tidy both adapters so the cached-image branch reads plainly, with no behaviour change.

In MyBuyBaseAdapter's view setup, when the cached file at img_path exists, the code calls EUtil.getLoaclBitmap(img_path,60,60) into a local named tmp and then passes tmp straight to holder.headPicIV.setImageBitmap. The local does nothing else, and it is the only reason android.graphics.Bitmap is imported. I pass the call result directly to setImageBitmap and drop the import. The path, the 60x60 size, the tag set on headPicIV and the else branch that starts HeadThread all stay the same, so the existing comment about matching sizes remains accurate.

MyCreateBaseAdapter has the identical tmp pattern and import, so I make the same edit there to keep the two adapters consistent. Before removing each import I should confirm that nothing else in either file uses Bitmap, or the build breaks. If getLoaclBitmap can return null, behaviour stays the same because null was passed before as well. A test only needs to check that a cached file still results in the decoded bitmap being set on the ImageView.